Today the survey controller cannot decide whether a profile should be asked to take the NPS survey, so a learner could be prompted again and again. We want a profile to be offered the survey at most once every 30 days. The survey screens also need to read back the answers given so far in the running survey.

Right now SurveyController only holds the repository, the current question as LiveData, and the profile id, and it records answers. There is no way to ask whether the survey may be shown, and no way to read the answers collected so far. The lesson-end flow probably needs a yes/no decision before it launches the survey. The survey UI, or a test, wants the answers keyed by question name. I am giving the check-and-record step to the repository with a single offer(profileId, now, grace) call, because the repository owns the persisted state. Checking and recording together avoids a race where two callers both read "not offered". The controller keeps the policy: a 30-day grace period as a constant, measured with System.currentTimeMillis().

I still need to look at the edge cases inside the repository's offer. A profile that has never been offered must return true. A second call within the window must return false. An offer that is declined ("maybe later") still counts, because the call records it. The controller's getAnswers just passes through to the repository, so the repository has to expose a Map<String, Object>. Tests should check three things. The first call returns true. An immediate second call returns false. Answers appear under names like NPS after they are submitted.